The locals in ReleaseYearComparator are called releaseYear1 and releaseYear2, but releaseYear1 holds the second album's year. The numbering reads backwards against the parameters, which makes the deliberate descending order look like a mistake. The names should say which album each year belongs to, and the sort order must stay exactly as it is.

The compare method reads second.releaseDate into releaseYear1 and first.releaseDate into releaseYear2, then calls compareValues(releaseYear1, releaseYear2). A year that is missing or not a number becomes 0. Reading second before first is intended, since it puts newer albums first, and the comment above it says so. The numeric suffixes hide that intent, though. Anyone comparing the names with the parameter names is likely to think the two were swapped by accident and "fix" it, which would reverse the order. I'm renaming the locals to secondYear and firstYear so each name matches the album it comes from, and the reversed argument order in compareValues becomes plain to see. The other way out is compareValues(first, second) with a negated result or a reversed() wrapper, but that changes the logic and gains nothing. The comment already describes the reversed read and can stay.

This is only a rename. The same values go to compareValues in the same order, so nulls and unparseable dates still count as 0 and end up last. No caller has to change. It belongs with the other spelling and naming cleanups (dominantColor, nextStreamUrl). If a test exists or I add one, it should check that 2020 sorts before 2015 and that an album with a missing or malformed date sorts after both.